When exporting credit transfers, a payment-information block is not closed and saved if its sort group is 0, so those rows get merged into the wrong group or dropped from the export. Also, the second remittance/purpose text from the source order does not reach the output. Both should come out correctly.

The group-closing check in the export loop reads as rseof || (old_ibanvl non-empty && old_gsort != 0), because && binds tighter than ||. So when the previous group had a debtor IBAN but old_gsort was 0, pinf never gets its CtrlSum and NbOfTxs and is never added to pinfs. Transactions in a zero sort group are then lost or folded into the next block. The sort number has nothing to do with whether a finished IBAN group should be flushed, so I drop the old_gsort term rather than special-casing 0. The check still needs old_ibanvl to be non-empty, so the very first pass, before any group exists, still does not flush an empty pinf. The CtrlSum rounding note in the comment stays as it is.

In the tvirman_od query, svrdoz is aliased t1_svrdoz right after svrdoz1. Probably the row-reading code expects the name t1_svrdoz2, so I rename the alias. I still need to check every place that reads these result columns. A test should run a batch whose sort group is 0 and confirm its block appears with the right count and sum. It should also confirm both purpose fields reach the output.